In PronounceView, stopping the pronunciation animation on one icon can stop the shared frame animation while it is playing on a different icon, and it resets the wrong icon's background. Stopping should only affect the icon that is actually animating, so other icons keep animating correctly.

Right now the restore method that takes an ImageView icon checks only that frameAnim is non-null and running. It then stops it and, when defaultDrawable is non-null, sets defaultDrawable as the icon's background. Because frameAnim is shared, any call for any icon passes that check whenever the animation is playing somewhere. The result is that an unrelated icon halts another icon's playback and has its own background overwritten. The endAnim(ImageView) method of PronounceView in another file has the same flaw and needs the same fix.

I'll add one more condition: the icon's current background must be the frameAnim instance itself, compared by identity. Comparing by reference is enough because the animation is attached as a background, and it avoids keeping extra state about which view owns it. When the icon's background is something else, the call does nothing. A test should start the animation on icon A and call the restore method for icon B. It should then check that the animation is still running and that B's background is unchanged. Calling it for A should stop the animation and restore the default drawable.